The shared-flow slot pool currently types its slots as `ChildSelector` and relies on that type's `matches(pool)` and `getChildren(pool)` to claim and release a slot. Those names say nothing about what a collector slot does, so anyone reading the allocation or release path has to guess the contract. I want the pool to work with a slot type whose name and operations clearly mean "take this slot if it is free" and "release it and hand back the continuations to resume". Local names in the pool should be readable too. Allocation, growth, release and subscription counting must behave exactly as they do now.

Today `SlotPool` keeps a `ChildSelector[] slots` array along with `subscriberCount` and `nextIndex`. `allocateSlot` runs under the pool's lock. On first use it creates the array through `createSlotArray`, which gives two `SlotImpl` entries. When `subscriberCount` is at or above the array length, it doubles the array with `Arrays.copyOf`. It then scans circularly from `nextIndex`, fills empty entries lazily with `createSlot`, and stops at the first entry whose `matches(this)` returns true. After the lock is released it bumps `subscriptionCount` by one if that flow exists. `freeSlot` takes the continuations from `getChildren(this)` inside the lock and resumes them outside it, skipping nulls.

The problem is naming, not behavior. `ChildSelector`, `matches` and `getChildren` describe something else entirely. A reader cannot tell that `matches` claims the slot as a side effect, or that `getChildren` frees it and returns waiting continuations. Variable names like `childSelectorArr`, `objCopyOf` and `sharedFlow2` make it worse.

I'm introducing a small abstract class, `SharedFlowSlot`, with `allocate(SlotPool)` returning boolean and `free(SlotPool)` returning `Continuation[]`. The pool will use it for its array, its `allocateSlot` and `createSlot` return types, and the `freeSlot` parameter. The alternative the code hints at is renaming the methods on `ChildSelector` itself. That type probably serves other roles beyond this pool, so renaming it in place could ripple into places that have nothing to do with shared flows. A dedicated type keeps the slot contract local and self-describing. Locals get plain names: `slot`, `slotArray`, `grown`, and `created` for the lazily built subscription-count flow.

Nothing in the control flow should move. The null-array path, the `>=` growth check with doubling, and the wrap to index 0 stay the same. So do the do/while that stops on the first successful `allocate`, `nextIndex` being set just past the taken slot, and `nextIndex` resetting to 0 when the subscriber count reaches zero on release. The `getClass()` null check before `free`, the resumption outside the lock, and the subscription-count flow being seeded from the current `subscriberCount` all stay too. The cast after `Arrays.copyOf` must target the new array type, or growth will throw at runtime.

Other code has to follow. `SlotImpl` must extend `SharedFlowSlot` and implement `allocate` and `free`, since `createSlotArray` still returns `new SlotImpl[2]` typed as the new array. Any subclass of `SlotPool` that overrides `createSlot` or `createSlotArray`, and every caller of `allocateSlot` or `freeSlot`, needs its types updated. I'll still need to check those callers across the project.

A test should pin down the unchanged behavior. Three allocations should grow the array from two to four entries. Allocation should start just past the last taken slot and wrap at the end. Freeing every slot should reset the scan to index 0. Continuations returned by `free` should be resumed, with nulls ignored. The subscription-count flow, once requested, should start at the current subscriber count and rise by one on each allocation.